Our activities call DialogUtils.showToast with the activity explicitly cast to Context, for example (Context) this, at every validation message. The casts are redundant, because an activity already is a Context. They clutter the input-checking code and force an extra android.content.Context import in each file. This affects the verify-code screen and several other screens. I'd like these call sites cleaned up so they read naturally, with the same toasts and messages shown to users as today.

In GetVerifyCodeActivity, the submit path and requestVerifyCode check the mobile number and the verify code. Each failure path calls DialogUtils.showToast((Context) this, message) and then returns. The class extends BaseActivity, so `this` is already a Context and the cast does nothing. The only reason the file imports android.content.Context is to support those casts. The same pattern shows up in the measure activities, MessageActivity, SetPwdActivity, CertificationActivity and BindIdCardActivity.

The fix is to drop the casts and pass `this` or Outer.this directly. Once no cast remains, the Context import is unused and should go too. One risk is overload resolution: if DialogUtils.showToast were overloaded with another parameter type an Activity also satisfies, removing the cast could pick a different method or become ambiguous. I should check DialogUtils before relying on this. For inner anonymous listeners I must keep the qualified form, as in MessageActivity.this. A bare `this` there would refer to the listener. CertificationActivity uses a bare `this` inside what looks like an onClick, so it probably sits in the activity's own onClick; worth confirming it compiles. I'll also keep the Context import in any file that still uses Context elsewhere.

The behaviour should stay identical: the same message strings, the same order of checks, and the same early returns. A test only needs to confirm that each invalid input still shows the same toast text and stops submission. Mostly, the project should compile cleanly with no unused-import warnings.